The ItemList message class and its builder are hard to read. Methods such as getSerializedSize, isInitialized, buildInternal, ensureItemListIsMutable, the merge path, clone, mergeFrom and buildPartial are full of single-letter temporaries (i, j, k), locals that hold constant masks, and values stored in a variable only to be returned on the next line. Reviewers have to trace each temporary to see what the bit-field logic does. I want these methods rewritten so the intent is obvious, with descriptive names and direct expressions. Behaviour, serialized output and the copy-on-write handling of the item list must stay exactly the same.

The class does two things: it memoizes its serialized size and initialization state, and it manages a list shared between builder and message through bit 0 of bitField. In getSerializedSize, one local i holds the memoized size, then the running total, and the loop index is j, so reading i += ... inside a loop over j is needlessly confusing. isInitialized copies memoizedIsInitialized into i, turns it into a boolean local that it returns, and then reuses i just to store 1. The builder methods load bitField and the constant 1 or 0xFFFFFFFE into locals, combine them, and write the result back.

None of this indirection adds anything. It only hides three plain operations: test bit 0, set bit 0, clear bit 0. I will give the size method a local named size and a conventional loop index i. In isInitialized I will name the local initialized, return initialized == 1 directly, and write 1 straight into memoizedIsInitialized. For the bit handling I will use compound assignments on the field itself (bitField &= 0xFFFFFFFE, bitField |= 1) and inline tests such as (bitField & 0x1) == 0x1. clone, mergeFrom and buildPartial each keep a typed local only to return it, so they will return the call result directly.

I considered a named constant for the bit 0 mask, but the existing comments already explain the mask, and any new field would be outside this cleanup, so I keep the literals. I also keep the order of operations in buildInternal. The list has to be wrapped in Collections.unmodifiableList and the bit cleared before result.items is assigned, so that a later add copies the list instead of changing the built message. The merge branch that takes other.items directly must also still clear the bit. The -1 sentinel checks for memoizedSize and memoizedIsInitialized stay as they are, and so does the empty-list case, which yields size 0.

One subtle point is that the compound bitField &= 0xFFFFFFFE reads the field after the list is wrapped, while the old code read bitField into i before the branch. Nothing inside the branch changes bitField before the write, so the results are the same. The same holds for ensureItemListIsMutable. The return types of clone, mergeFrom and buildPartial are wider than the builder and message types, so returning cloneBuilder(), mergeFromStream(...) and buildInternal() directly still compiles. No other file should need to change.

Existing tests should keep passing. To pin the behaviour down, I would check that getSerializedSize of an empty list is 0 and that the value is memoized across calls. I would check that a message built from a builder keeps its items after the builder adds more, and that merging from another message and then adding does not change the other message's list. Finally, isInitialized should return true on repeated calls.